The static partial-copy helper on AddLoyaltyCardViewState has an awkward `copy$default` name. Its callers in the add-card and scan screens are moving to readable names, so the helper needs a plain name they can call. The field-keeping mask behaviour must stay exactly as it is.

Today AddLoyaltyCardViewState exposes a static `copy$default` that takes the current state, values for eight of its fields, and an int mask. The doc comment maps the mask bits to fields, for example 256 to isShowCart, 512 to cardNumber, 1024 to cardNumberError and 2048 to cardPrice. The add-card screen calls it inside a compareAndSet retry loop with mask 3839 to clear isShowCart. The screens around it are being moved to readable names such as compareAndSet, uiState, isShowManualEnter and ScanScreenContent, and the `$default` suffix is the odd one out.

I'll rename the method to `copy` and leave the parameter list and body alone, so the mask semantics don't change. I'm not adding an overload or a delegating alias, because the callers are being updated together. A second name would only keep the old spelling alive. Any other callers still need a look so nothing refers to the old name. A test should check that copy with mask 3839 clears only isShowCart and keeps every other field.